The flu shot upload screen has three problems. The "choose from gallery" option opens a picker that does not list the user's own photos, so an image cannot be picked. The received date entered by the user can come out as the day before or after once it is converted for upload, depending on the device's time zone. Reading the chosen or captured image also leaves file and content streams open. The picker should show the user's photos, the converted date should match the date entered, and image streams should be closed once they have been read.

The gallery action builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal media volume, not the shared media where camera and downloaded photos live, so the picker has little or nothing useful to offer. Switching to EXTERNAL_CONTENT_URI is the fix. The result still arrives as PICK_IMAGE and handleGalleryResult reads it through the content resolver, so nothing downstream needs to change.

For the date, the method parses receivedDate with the shared static DateHelper.SHORT_MONTH_DAY_YEAR. That formatter uses the default zone, so the date is read as local midnight. The code then clones DateHelper.STANDARD_DATE and calls setTimeZone on the clone before formatting. If that zone differs from the device's, local midnight can land on a different calendar day. I'll make parsing use UTC so the midnight is anchored the same way. I need to confirm that the formatting clone really is set to UTC; that is probably the case but it needs a look. I'll clone the parser rather than call setTimeZone on the static instance, following the pattern the comment already explains: changing the shared formatter would alter behaviour for every other caller. The clone is also better than adding a new UTC constant to DateHelper, since that would mean touching another file for a one-off use.

The streams are plain leaks. In the captured-image path a FileInputStream is opened, handed to BitmapFactory.decodeStream and never closed. In handleGalleryResult the InputStream from openInputStream is passed to getBytes and also never closed. I'll wrap both in try-with-resources. The existing catch blocks still see the same failures. A null bitmap from decodeStream still throws at getHeight and lands in the catch, now after the stream is closed, so the image area still stays blank. Any IOException from close also goes to those catches. If openInputStream returns null, try-with-resources skips the close, and getBytes fails into the existing catch as it does now.

Tests should pin down a few things. A received date parsed and formatted with the device in a zone west of UTC should keep the same calendar day, and the static SHORT_MONTH_DAY_YEAR should keep its original time zone afterward. The gallery intent's data URI should be the external images collection. The streams from both image paths should be closed after reading, including when decoding fails.